The app does its parameter null checks and string equality comparisons through the project's own checks.NullChecks helper. The Kotlin standard library's runtime Intrinsics class already does the same work. Because there are two mechanisms, it is unclear which one code should use, and this app-specific helper has to be kept in step with the standard one. The wanted outcome is that UserProfile, and the other classes that use the helper, rely on the Kotlin runtime intrinsics for these checks. Null-check messages and equality results should behave as they do today.

UserProfile's constructor calls NullChecks.checkParam on start, product, goalName and reason, passing the names "start", "produkt", "celNazwa" and "powod". Its equals method uses NullChecks.equal to compare start, goalName and reason by value. It compares product by reference and compares the numeric fields directly. NullChecks appears to duplicate kotlin.jvm.internal.Intrinsics: checkParam matches checkNotNullParameter, equal matches areEqual, and checkValue, used in other classes, matches checkNotNullExpressionValue.

I plan to swap the import and call sites one for one rather than replace the calls with plain Objects.requireNonNull or Objects.equals. Intrinsics keeps the same messages that name the parameter, so any code that reads those messages sees the same text. Keeping the Polish parameter names exactly as they are matters for that. areEqual should be null-tolerant value equality like the current helper, but I still need to look at NullChecks.equal to confirm it has no extra behaviour. I must not touch the product reference comparison or the order of the conditions.

The same switch has to happen in every class that imports checks.NullChecks, including SmokeFreeUtils, EffectCallback and ReminderNotifier. In those classes checkValue becomes checkNotNullExpressionValue. Once nothing uses NullChecks, it can probably be removed, after a search of the project. A test should build a UserProfile with a null argument and check that it throws with the same parameter name. It should also check that two profiles with equal but distinct strings compare equal, and that profiles differing in any one field do not.